The graphics backends that draw images and record WMF output are being moved onto the geometry6 Matrix2. The call sites expect an identity check and a multiply call on the matrix, and Matrix2 offers neither today. Matrix2 also still imports PointF2, Rectangle2, RectangleF2, ArgumentNullException and Disposable from packages the callers no longer use. So the matrix does not fit the shared types its callers now pass around. Matrix2 needs both operations, and its types need to match the callers' types.

Matrix2 wraps an AffineTransform. It already has isValid (delegating to MatrixUtil2) and isInvertible. Its append(Matrix2) calls the private-style multiply(matrix, 0), so the argument applies to points before this matrix. The backends being rewired to this class call isIdentity() and multiply(Matrix2), probably in the System.Drawing style. Neither method exists here, and I would rather add them than rewrite every call site into append plus hand-written identity tests.

For isIdentity I delegate to getTransform().isIdentity(). This keeps the identity check in the AffineTransform representation that the matrix already holds, and it does not compare the six elements myself with ad hoc tolerances. multiply(Matrix2) reuses multiply(matrix, 0), the same call append makes, so the ordering is by construction the same as append. I document that on the method so nobody assumes the other order. I am not adding an order-taking overload here. If callers need append-after semantics, that is a separate question.

The import changes point PointF2, Rectangle2 and RectangleF2 at the pd drawing3 package, ArgumentNullException at the ms.System package, and Disposable at pd.internal.ms.System. They have to match what the calling classes now import, otherwise the types will not line up at the boundaries. Tests should check three things. isIdentity is true for a fresh matrix and false after a translate or scale. multiply and append give identical elements for the same operands. A point transformed after multiply(scale) on a translation shows the argument applied first.